When an agent's blackout schedule id points to a schedule that no longer exists, building that agent's information fails. The missing-schedule error escapes, and the agent's status can't be shown. A dangling schedule reference should instead be treated as no blackout: the agent is reported as not blacked out, and everything else about it still loads.

In AgentServiceImpl, the agent info is built by asking dataCollectionManagerMBean for the blackout schedule id. If the id is non-empty, the code calls scheduleService.getSchedule(scheduleId). If the returned schedule isIncluded(), it sets blackedOut and a message naming the schedule. A schedule can be deleted while an agent still references it. getSchedule then throws ScheduleNotFoundException, and nothing catches it here, so the whole lookup fails because of one stale id.

I'll wrap only the getSchedule call and the isIncluded check in a try. I'll catch ScheduleNotFoundException specifically and log it through CAT.ignoreException with the schedule id, then leave blackedOut false. This matches how AgentBlackoutServiceImpl handles the same case, so both agree on what a missing schedule means. I won't catch broader exceptions, so real failures still surface. I also won't clear the stale id from the MBean, because a read path shouldn't mutate configuration. The import for ScheduleNotFoundException from the sl schedule interfaces package is needed. A test should stub getBlackoutSchedule to return an unknown id and have getSchedule throw. It should assert that the agent comes back not blacked out, with no blackout message. It should also check that a present, included schedule still produces the blackout.